Nothing currently checks how a constant x profile with a negative value is drawn when the x axis is logarithmic. The intended behaviour is that it sits at the log of the value's magnitude. A regression test should pin that down so a later change cannot silently break it.

The existing tests in ConstantProfileTest cover adding profiles to the panel and counting the list, but not where a constant line lands on a log axis. A negative value has no real logarithm, so the panel has to pick a placement, and the expected rule is the log of the magnitude. I still need to look at addConstantProfile and the x-log path to confirm that it really uses the absolute value and does not produce NaN or drop the line. No production code needs to change if it already does.

The test builds a panel with DesktopSupport.recordingPanel so the emitted commands can be captured. It then sets the x axis to log, adds a CONSTANT_X profile at -100, and takes the first command starting with "constx:". That command should equal "constx: " concatenated with Math.log(100). Building the expected string the same way as the code probably formats the double avoids brittle rounding. The other test wraps calls in ProgramSupport.onEdt, so I should check whether this one needs the same.